The view binding classes implement an unclearly named interface, G2.a_2, and look up child views through G2.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable, consistent across the project, and work with ordinary binding-aware code.

Right now IconTextBinding2 implements G2.a_2, and its bind method looks up imageView5 and autoSizeTextView2 by calling G2.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. Those names say nothing about their purpose. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job: they expose the root view and find a child view by id. This class already writes the G2 types out with their full names, so I'll use full androidx names here too rather than adding imports. Every other binding that uses these types gets the same change, including HeaderBinding, ListItemBinding4, SummaryRowBinding, ItemDetailBinding and CheckableItemBinding.

The lookup order, the null checks and the missingId break stay exactly as they are. The only things that change are which interface is implemented and which helper does the lookup. I still need to confirm that the G2 interface's root accessor matches ViewBinding's getRoot. A test should check that bind succeeds when both ids are present. It should also check that bind still reports the first missing view when one id is absent.